ImageSourceType and ResourceUtils have moved. ImageSourceType now lives in com.lanvalix.model.image, and ResourceUtils lives in app.res. This sign-in reward dialog still imports them from their old packages, so it won't compile. It needs to point at the new locations so the dialog builds and behaves as before.

DailySignInRewardDialog imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from the bare res package. Both types have been relocated, so these imports no longer resolve. The same stale imports appear in many other dialogs, view holders and adapters. Some of those reach ResourceUtils through other old packages, resources or resource, and all of them now need app.res.ResourceUtils. The fix in this file is just to point both imports at the new packages. AppImageLoader stays in com.lanvalix.framework.ui.image.loader, so I won't touch that import.

I'm not adding typealiases or shims in the old packages. That would keep two paths alive and hide leftover references. Updating every importer means the compiler catches any file I miss. One thing still needs checking: whether the moved types kept the same members and signatures, since the dialog's usage assumes they did. The real test is that the module compiles and that the dialog still loads images and resources the same way.